When a mentioned player's next chat packet is a plain component with no extra array, or its extra array holds plain strings instead of objects, the ProtocolLib hook fails: it expects a top-level extra array of objects. The mention never gets highlighted in that packet. This happens, for example, when another plug-in cancelled the original chat line. The name should be highlighted in these shapes too, the same as in the usual one.

Right now the packet listener parses the chat JSON and goes straight to object.get("extra").getAsJsonArray(). For a component like {"text":"hi Bob"} there is no extra, so that call fails and nothing is highlighted. Inside checkForName, each element is read with getAsJsonObject(), which fails on a bare string part such as the one in {"text":"","extra":["hi Bob"]}. Both shapes are valid chat JSON. A player flagged for notification may receive either one when the chat line that set the flag never arrived.

I'd rather not add a second code path that splits the top-level text on its own. Instead I'll wrap a component without extra: it becomes the only part of a new component with empty text. That way the existing splitting and recursion handle it unchanged. In checkForName, a JSON primitive becomes a text object built from its string. The documented behaviour stays as it is: when extra is present, the top-level text is still not searched. A test should flag Bob, send both shapes as chat packets, and expect the coloured "hi Bob" output each time.